When the add-scene screen is closed while a scene is still being saved, the background save work keeps running. Its results then arrive at a destroyed screen, which can leak the activity or crash it. Leaving the screen should stop any save still in progress.

In ZGAddSceneActivity, the save flow builds an Observable and assigns the subscription to a local Disposable. That reference is thrown away as soon as the method returns. The activity also keeps a GrpcAsyncTask in the task field, and nothing cancels it on teardown. So if the user backs out mid-save, the emitter and the subscriber callbacks still run and touch views and the activity after onDestroy. Those callbacks probably include showLoading and the dismiss path.

I'll move the Disposable into a field and override onDestroy. There I dispose it if it is non-null and not already disposed, and cancel task if it is non-null. Then I call super. Both null checks matter because the user may never trigger a save. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. A test should destroy the activity while a save is pending and check that the completion callbacks never run.